Every test that starts the stub cloud server has to repoint the process-wide DataManager at that server by reflection, because DataManager keeps the service built for the first test's address. DataManagerTest and the attendance tests each repeat this workaround, and any test that forgets it silently talks to a stale server. Starting the stub cloud should leave DataManager talking to the newly started server.

Right now DataManagerTest's setup starts TestCloud, then reaches into DataManager's private "service" field and replaces it with RetrofitCore.service(HomeService.class). AttBase does the same in Java. The cause is that DataManager is one instance per process, so its service is built once against whatever Constants.WEB_ADDR and WEB_PORT held first, while each test starts the server on a new port. The workaround belongs where the address changes, so I'm moving it into TestCloud.start() right after the constants are set. Any reflection failure there is wrapped as an IllegalStateException.

With start() doing the repointing, DataManagerTest no longer needs the reflection line or its RetrofitCore and HomeService imports. Its setup keeps the cloud.data property set and cleared around start(), and that keeps working, since start() now also repoints the service. Several tests also copy channel-data.json by hand, and I'm folding that copy into a shared helper too. A good check is that DataManagerTest still passes after another test class has already run in the same process.